ChannelNotificationHandler no longer builds against the Koin and Kotlin runtime versions the project now targets. The KoinComponent import and the way it reaches the root scope no longer match the Koin API. Its calls into the Kotlin runtime helpers use short, unclear names that do not resolve against the public stdlib API. The class should compile cleanly against the current libraries. It should behave exactly as before: it takes a context, resolves ChannelRepository lazily from Koin, and forwards showNotification to it.

Right now the handler imports org.koin.core.KoinComponent. In its constructor it calls getKoin().getRootScope(). It also leans on runtime helpers with opaque names: Intrinsics.d for parameter checks, Reflection.a for building the Kotlin class and registering the delegated property reference, and LazyKt.a for the lazy delegate. None of these line up with the libraries we now build against. In the newer Koin, the interface lives in org.koin.core.component, and the root scope is reached through getScopeRegistry().getRootScope(). The stdlib exposes the helpers as checkParameterIsNotNull, getOrCreateKotlinClass, property1 and lazy.

Each short name has to be mapped by its argument shape, not by name alone. The same letter covers more than one helper: in sibling classes Intrinsics.a serves both for areEqual and checkExpressionValueIsNotNull. Here, Reflection.a taking a Class becomes getOrCreateKotlinClass, and Reflection.a taking the PropertyReference1Impl becomes property1. I could rewrite the lookup to use a Koin injection helper instead of the hand-built Function0. I'm keeping the existing structure so the lazy semantics stay visibly the same and the edit stays mechanical. The same migration applies to the other KoinComponent users, such as ContentClickHandler2, AttachmentViewHolder5 and AttachmentAdapter. Any remaining classes probably need it too.

Behaviour has to stay as it is. getKoin still runs in the constructor, so Koin must be started before construction. The repository is still resolved from the root scope on the first getChannelRepo call and then reused. Null checks still report "notification" and "context". A test should start Koin with a fake ChannelRepository and construct the handler. It should then call showNotification twice and assert that both calls reach the same repository instance. It should also check that a null argument fails with the expected parameter name.